The presenter contract for the messages screen is called ItemCountView. The name reads like a view, but it is really a presenter interface bound to a MessagesView. This misleads anyone wiring MessagesFragment or its DI module. It should be named as the presenter it is, matching its ScheduledTravelMvpPresenter sibling, with no change in behaviour.

MessagesFragment extends ViewPresenterFragment with ItemCountView as its presenter type. ItemCountView, in app.mvp.view, is declared as an MvpPresenter over a MessagesView with a single showCount(int). Its twin for scheduled travel is already called ScheduledTravelMvpPresenter. The mismatch is only a naming problem: a presenter carries a "View" suffix. I want to rename the interface to NotificationsMvpPresenter, since the module builds a NotificationsPresenter behind it. This keeps the existing package rather than also moving it, so the scope stays a pure rename.

Every reference has to follow. That covers the fragment's import and generic argument, and MessagesModule.providePresenter together with its javadoc. It also covers MessagesPresenterFactory's get() and its static providePresenter, plus the cross-reference in ScheduledTravelMvpPresenter's comment. Other users may exist and still need a search. Nothing about the null check or the per-call new instance changes. The build compiling cleanly is the main check, and a simple test can confirm the factory still returns a non-null presenter.